The catalog list fragment declares its view holder only as the generic ResourceAwareViewHolder. Code that uses the holder inside the fragment must cast it to reach the fragment's own views. The fragment should expose its concrete view holder type so those views can be used directly with type checking. Other BaseFragment screens need the same treatment.

CatalogListFragment extends BaseFragment<ResourceAwareViewHolder>, and createViewHolder returns that base type even though it actually builds a CatalogViewHolder. Whatever BaseFragment hands back as the holder is probably typed by that generic parameter. So any access to the catalog-specific views has to go through a downcast, and the compiler cannot catch a mismatch. The fix is to make the generic argument CatalogListFragment.CatalogViewHolder and narrow the return type of createViewHolder to match. I prefer this over keeping casts at each use site, because the generic parameter already exists for exactly this purpose.

CatalogViewHolder has to be a nested class that is visible enough to appear in the supertype declaration. I still need to check its visibility: a private nested class probably cannot be used in the public supertype. Casts inside the fragment likely become redundant and can be removed. The same change applies to SettingsFragment, CartFragment, WebViewCart, the project fragments and the other catalog fragments. A compile plus a check that each fragment still inflates and binds its views is the main verification.